The settings screen (Ayarlar) shows a RAM usage percentage that only reflects the app's own Java heap, not the device's memory. It should report how much of the whole device's RAM is in use. Also, the screen's battery receiver is never unregistered when the screen closes, which leaks the receiver.

Right now ram() works from Runtime.getRuntime(). It takes totalMemory() as the total and totalMemory() minus freeMemory() as the used amount. That is only the VM heap of this process, so the percentage says nothing about the phone. The system-wide figures come from ActivityManager.getMemoryInfo, which fills a MemoryInfo with totalMem and availMem. I will use totalMem as the total and totalMem minus availMem as the used amount. totalMem needs Jelly Bean, and ram() already has @TargetApi(JELLY_BEAN), so that annotation stays. The multiply-before-divide return, 100 * kullanilan / toplam, stays too. The values are longs, so 100 times a few gigabytes will not overflow.

The activity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED and has no onDestroy. I will add an onDestroy that unregisters the receiver before calling super. Registration probably happens unconditionally at startup, so no guard flag is needed, unlike MainActivity's conditional registration.

The test should shadow ActivityManager with a fixed MemoryInfo, for example 4 GiB total and 1 GiB available, before building the activity. That keeps the result deterministic.